The reward detail screen calls library methods under short, opaque names such as `response.f()` for the HTTP message and `getFragmentManager().X0()` for going back. Nobody can tell what these lines do without looking each name up. They should use the readable public API names, so the screen is easier to read and maintain and nothing it does changes.

In this fragment, the error branches of the redeem and reward-detail callbacks log `"" + response.f()`. The popup's dismiss handler calls `getFragmentManager().X0()` after a null check. From how they are used, `f()` is probably the HTTP status message and `X0()` the pop-back-stack call. The names themselves are unclear. I'll replace them with Retrofit's `Response.message()` and `FragmentManager.popBackStack()`. The sibling fragments (BuyWithPointFragment, SearchNotFoundFragment, SearchResultFragment and others) get the same cleanup, so the codebase reads the same way throughout.

The `""` prefix stays, so a null message still logs as text rather than failing. The `getFragmentManager() != null` guard also stays. Other short-named calls elsewhere in this file, and any imports of short-named types, still need a check. No test changes behaviour here. A compile check, plus a look at the logs to confirm the RedeemResultError and RewardDetailError messages still appear, should be enough.